The test for favouriting a cinema only checks the unfiltered cinema list. It should first filter by the brand "星美影城" and then check that the filter still applies after the login round-trip, so that losing the brand filter while logging in gets caught.

Right now favouriteCinemaNeedsLogin opens the cinemas fragment and taps "星美影城(中关村店)" straight from the unfiltered list. It is sent to log in, comes back, and waits until that cinema's iv_like is visible. Nothing in it checks that the list state survives the trip. A brand filter is the obvious thing to lose there, because the list probably reloads after login. I want the test to apply a filter first: click iv_choice, pick "品牌" and then "星美影城" in the dialog, and wait for the "已筛选 \"星美影城\" 的影院 " text. That confirms the filter took hold before anything else happens.

After the favourite shows up, I assert that "万达影城(CBD店)" is no longer among the visible texts. A cinema from another brand reappearing is the clearest sign the filter was dropped. I don't add a separate test because this one already drives the login round-trip. I'm using existing helpers only (dialog, tap, text, texts), so no other file changes.